The success callback in the machine detail screen names its payload `manchineBearBean`, though it holds a `ManchineDetailsBean` and has nothing to do with "bear" beans. The name misleads anyone reading the handler. It should be renamed to match its type, with no change in behaviour.

In `onSuccess` of the `MachinedQiuDetailTask` callback, the second parameter is a `ManchineDetailsBean`, but it is called `manchineBearBean`. The handler cancels `ld` if it exists. When `resFlag` is true and the bean is non-null, it passes the bean to `setViewData` inside a try/catch that only prints the stack trace. The name probably came over from another screen. It suggests a different bean type and makes the null check and the `setViewData` call read wrongly. I'm renaming it `manchineDetailsBean` so it follows the type. I keep the existing "Manchine" spelling because it matches the class name.

The parameter is local to the anonymous callback, so only its three uses change: the signature, the null check and the `setViewData` argument. Nothing outside the method refers to it. It belongs with the other naming cleanups going on, such as `submitParams` and `hasData`. The control flow stays the same: cancel the dialog, then guard and fill the views. So the useful check is that the project compiles and the detail screen still shows its data on success.